The factory builds the glycopeptide info module with the other-info section name instead of the glycopeptide info section name. Glycopeptide info therefore ends up under the wrong section. It should be written to and read from its own section so it is not confused with the other-info data.

Right now `getGlycoPeptideInfoModule` lazily creates a `GlycoPeptideInfoModule` and passes it `GALMETIA_OTHER_INFO_SECTION_NAME`. A comment at that spot warns that this is not `GLYCOPEPTIDE_INFO_SECTION_NAME` and says to check which name the module relies on. The constant named for glycopeptide info is the obvious fit, so the mismatch looks like a copy slip. It probably makes glycopeptide info share a section with the other-info module. The fix I want is to pass the right constant and drop the warning comment. Renaming or merging the constants would be the wrong move, because other getters probably still use the other-info name. The peptide, gsite-result and edge sub-module wiring stays as it is.

Before I change it, I need to look at whether the other files that change with this one read glycopeptide info by section name. Any stored data written under the old section would then no longer be found, so existing databases may need migrating or a fallback. A test should check that the factory's module uses the glycopeptide section name, and that writing and then reading glycopeptide info leaves the other-info section untouched.